The auth error screen moves on to the weighing screen whenever the Bluetooth adapter's state changes. That includes the user turning Bluetooth off or the adapter being midway through a transition. The screen should move on only once Bluetooth is actually on, so the next screen doesn't start without a working adapter.

Right now the broadcast receiver in AuthErrorAct checks only that the action is "android.bluetooth.adapter.action.STATE_CHANGED" and then calls go2WeightingAct(). It never reads the state extra. The existing comment admits this. So broadcasts for turning on, turning off, and off all trigger navigation, and a single enable can probably fire the move more than once, once for the intermediate state and again for on. The fix is to read BluetoothAdapter.EXTRA_STATE and proceed only when it equals STATE_ON. I default the extra to BluetoothAdapter.ERROR so an intent without the extra doesn't navigate. I also update the comment to match.

I considered querying BluetoothAdapter.getDefaultAdapter().isEnabled() inside the receiver, but the intent already carries the new state. Reading the extra avoids a race and doesn't need the adapter instance. This is the only file that changes. A test should send STATE_CHANGED broadcasts with STATE_TURNING_ON, STATE_OFF and STATE_TURNING_OFF and assert that go2WeightingAct is not called. It should then send STATE_ON and assert it is called. An intent missing the extra should not navigate.